The home presenter's method names don't match what they do. The one called to load the home banner fetches the enterprise list, the "page" loader fetches banners, and "loadUserInfo" checks whether personal info is complete. Readers and callers get misled, so the names and parameters should say what each call really does.

The abstract methods in HomeContract.HomePresenter no longer describe their one implementation, EnterprisePresenter2. loadHomeBanner(String) calls getMyEnterpriseList and feeds showEnterpriseListData. loadEnterpriseListPage(int) passes its argument straight to listHomeBanners and ends in showHomeBanner. loadUserInfo calls isPersonalInfoCompleted with "ZIRANREN". switchEnterprise declares userToken and enterpriseId, yet the implementation forwards an id string and an int type to toggleEnterprise. I am renaming these in the contract to checkPersonalInfo, loadEnterpriseList(String userRole), loadHomeBanner(int position) and switchEnterprise(String userType, int eid). The other option is to move the bodies around under the old names, but that changes what each existing call site does. Renaming keeps every call hitting the same endpoint.

Because the names trade places, the risk is in the call sites. In WorkFragment, the call with 5 becomes loadHomeBanner, the ZIRANREN branch calls checkPersonalInfo, and the final role-based call becomes loadEnterpriseList. The EnterpriseContract doc comment has to point at the new name. The javadoc above loadHomeBanner still talks about paging by currentPage, and the one on switchEnterprise still mentions a user token, so both need a look. A test should pin each presenter method to its API call: loadHomeBanner(5) reaches listHomeBanners(5), loadEnterpriseList reaches getMyEnterpriseList, and switchEnterprise passes userType and eid to toggleEnterprise in that order.